When a pro user copies a workout, the copy is saved as their own workout and its detail screen opens, but it does not reliably carry the original workout's exercises. The copy's list can come up empty or wrong. Copying should give an own workout that has the same activities, in the same day and order, as the workout that was copied.

Right now `BribeRioCreator` zips the saved copy with `activityRepository.getActivitiesByGroup(elraLor.localId)`. That lookup probably keys on a group id rather than the plan definition, so the definition's local id likely matches nothing or the wrong rows. The mapping step has a second problem: it calls `bribeRioMapper.duplicate(planActivity, newElraLorId)`. Judging by the fix, that second argument is the day index, not the plan id, so each duplicate gets a bogus day and never gets linked to the new definition. I want a dedicated query in `ActivityDatabaseQuery` that selects rows where `PLAN_DEFINITION_LOCAL_ID` matches, `PLAN_INSTANCE_LOCAL_ID` is null and `DELETED` is 0. That keeps the definition's own template days and leaves out scheduled instances and tombstones. It orders by `PLAN_DAY_INDEX` and then `ORDER`, so the copy keeps the original layout.

The query runs through a `DatabaseOperation` over a raw cursor and maps with the existing `CursorListMapper`. I reuse that mapper rather than bending the group query. The repository needs a matching `getElraLorActivities` that delegates to it. In the creator, each duplicate should get its own `planDayIndex` passed in, and `elraLorLocalId` should be set to the new id afterwards. The copy test should open the copy's detail, wait until `workout_detail_list` holds 3 items, and check that "Push up" is shown.